Tapping a title in the Upcoming list does nothing useful today. It falls through to the generic home click handling instead of opening that title's own screen. Tapping an upcoming title should open its dedicated upcoming-title screen, which loads the title by its id.

In this branch of MediaClickListener.onClick, a Media extra is first checked for the special cases already handled. The visible one launches an activity with the media passed as "movie" plus FLAG_ACTIVITY_NEW_TASK. Anything else goes to app.home.MediaClickListener(1, target, extra). Items in the Upcoming list (probably built in AppUtils.startListActivity) carry type "upcoming", so they hit that generic fallback and never reach UpcomingTitlesActivity. That activity probably expects an Upcoming model under the "movie" key, not a Media.

I'll add a check for "upcoming".equals(getType()) ahead of the fallback. It starts UpcomingTitlesActivity with FLAG_ACTIVITY_NEW_TASK and returns early, like the existing branch. Since Media isn't an Upcoming, I convert it by serialising with Gson and parsing back into Upcoming. This keeps whatever fields share names, notably the id the screen needs. I avoid writing a field-by-field mapper. The equals call on the literal tolerates a null type. I still need to check that Upcoming is Parcelable or Serializable for putExtra, and that its id field name matches Media's. A test should confirm that an "upcoming" Media opens UpcomingTitlesActivity with a non-null id, and that other types still fall through.